The device unmapping screen shows duplicated rows. Whenever the device data is emitted again, its entries are appended to what is already displayed. The list should show each device once per emission. Also, the timestamp sent with an unmapping request should stay plain ASCII digits whatever the device locale.

In the observer that receives the device data, the code loops over `data` and appends into `dataList`, `assetList` and `deviceList` without clearing them first. The existing comment says this is fine because `getMarketDevice` clears the lists before each fetch. But each emission carries the full list, and an emission can probably arrive without a fresh fetch, for example a re-delivery after the view is recreated. Each time that happens, every row is added again. Relying on the fetch path to reset state is fragile. The fix that holds is to clear all three lists inside the observer before rebuilding them from the emission. I also replace the misleading comment. The clearing in `getMarketDevice` can probably stay, since it is harmless, but it still needs a look. A test should deliver the same list twice and check that the counts do not double.

Separately, the "yyyyMMddHHmmss" stamp uses `Locale.getDefault()`. Under some locales that can produce non-ASCII digits, which the backend probably cannot parse. Pinning the formatter to `Locale.US` keeps the digits fixed.